The local names in `getStatus` in the playlist manager are all lowercase run-together words (`contextwrapper`, `playliststatus`, `sharedpreferences`). This does not match the camelCase used elsewhere in Java and makes the method harder to read. Rename these locals to readable camelCase names. The method's behaviour, signature and stored preference keys must stay exactly as they are.

`getStatus` reads the "STATUS" entry from a private SharedPreferences file. If the entry exists, it returns the matching `PlaylistStatus` via `valueOf`. Otherwise it returns `UNKNOWN`. The logic is fine, but the parameter and locals are named in flat lowercase, which slows down reading. I'm renaming the parameter to `contextWrapper`, the status variable to `playlistStatus`, and the preferences handle to the shorter `preferences`, since the type already says it is shared preferences. The parameter name is not part of the method signature, so no caller has to change.

I am keeping this a pure rename. The code itself suggests other cleanups: the redundant else branch, the initial `UNKNOWN` assignment, and the fact that `valueOf` throws `IllegalArgumentException` on an unrecognised stored name (the existing comment already notes this). Those would change structure or behaviour, so they belong in a separate task. The preferences file name string and the "STATUS" key stay byte-for-byte identical, so previously stored data still reads the same way. A test should check three things: an absent key gives `UNKNOWN`, a stored constant name round-trips, and an invalid stored name still throws, so the rename provably changes nothing.